The request classes are cluttered with explicit casts on values whose type is already known, such as results of super.remote() and the typed ISAPI execute() responses. These casts are noise and hide real type problems. Remove them without changing behaviour.

SupplementLightSetRequest extends BaseDataRequest<Null, YSNetSDKException>, so super.remote() already yields Null. Yet remote() casts that result to Null. rawRemote(Null o) also casts its already-typed parameter to Null, which does nothing. The call to isapiRequestBuilder.deviceApi.isapi(deviceSerial, 19713, request).execute() is cast to TransmissionResp even though execute() probably already returns that type through the typed call. These casts compile but add nothing, and they would hide a real mismatch if the signatures ever drifted. The same pattern appears in SupplementLightRequest, SubscribedEventCodesRequest and SubSysTimeSetRequest, so I am clearing them together.

Dropping each cast depends on the generic signatures actually giving the narrower type. If a call site turns out to return a raw or Object type, removing the cast causes a compile error, so I need to check the isapi return types. The comment in rawRemote about a ClassCastException no longer matches, since the parameter is typed and no cast remains. Behaviour must stay the same: the same request string, the same 19713 code, and the same null, resultCode and status checks. The existing tests only need to compile and still pass, with no new assertions.